Screens built on the shared super activity base have no common point at which to release what they hold when they are destroyed, such as media players, registered receivers or pending requests. Each subclass has to handle this on its own, and some probably miss it. Teardown should be a standard hook in the base class that subclasses can fill in.

BaseNewSuperActivity currently extends BaseNewActivity with a single extra hook. That hook is onPostInit, an empty protected method that runs once initData has finished. The class does not override onDestroy, so a subclass that wants cleanup has to override the lifecycle method itself and remember to call super. I want a teardown hook that mirrors onPostInit. It should be an empty protected releaseResources that subclasses override, plus an onDestroy override that calls it. The class comment also needs to say there are now two hooks.

On ordering, I call releaseResources before super.onDestroy(). That way players, receivers and requests are freed while the activity is still fully valid, and before BaseNewActivity does its own teardown. Since the default hook is empty, nothing changes for existing screens. Subclasses that already override onDestroy probably still work, but they are good candidates to move their cleanup into the new hook, and I should check them. A test should confirm that releaseResources runs exactly once when the activity is destroyed, and that it runs before the parent's destroy logic.